Logging in the app goes through two separate helpers: some classes call AppLogger and others, such as the HTTP log interceptor, call LogUtils. Each has its own debug switch and its own method names. We want one logging entry point across the codebase, so debug output is controlled in one place and calls look the same everywhere.

Right now this course activity imports AppLogger. It calls AppLogger.d behind an AppLogger.DEBUG check while the header is moving in the refresh listener, and it calls AppLogger.log on the handouts URL before opening the web page. Other classes use the same helper through log, debug and d. The HTTP interceptor is different: it checks LogUtils.isDebug and calls LogUtils.e and LogUtils.log with an explicit level. So there are two debug flags that could disagree, and a logging call can be suppressed in one place and printed in another.

I'm moving every call site onto Logger2 and keeping the method names and arguments each site already uses, so the call sites work as they do now: d, debug, log with one or two strings, log with a level, e, plus both DEBUG and isDebug. Logger2 therefore has to offer all of those. In this file that means only the import, two call sites and the DEBUG guard change; the guard stays around the string concatenation. The remaining callers in files I'm not touching here still need a check so no AppLogger or LogUtils reference is left. A compile-level check is the main test, along with confirming that output is silent when debug is off.